SortingOption's JSON field mappings use an unclear annotation, `kn4`, imported from the `unnamed` package, not Gson's own SerializedName. The model should bind "active", "param_key" and "param_value" through the standard Gson annotation so its mapping is readable and does not hinge on a local alias.

Right now SortingOption, a LinkContainer subclass, tags its three fields (active, paramKey, paramValue) with `@kn4(...)` imported from `unnamed.kn4`. The name tells a reader nothing about the JSON binding. The same pattern runs through the model classes: many import `kn4` or `SerializedName` from `unnamed`, and those are being moved to Gson's `com.google.gson.annotations.SerializedName`. This file is Java, so it cannot use a Kotlin-style `import ... as kn4` alias the way some Kotlin files are set to. The clean fix is to import Gson's SerializedName directly and use it on each field. The JSON keys stay exactly as they are.

The LinkContainer parent is being moved to the same Gson annotation, under a `kn4` alias, so the inherited fields should bind through the same Gson annotation. Once nothing imports `unnamed.kn4` anymore, it probably needs a look to see if it can go. A test should deserialize a payload with active, param_key and param_value and assert that all three fields are populated.